In the storage capabilities enum, the names of the "DMTF Reserved" and "Implementation Decides" values are swapped. 5 is labelled "DMTF Reserved" and the range 6 to 32767 is labelled "Implementation Decides". The labels should be corrected so that stored numbers map to the right meaning.

At present the enum lists HIGH at 2, MEDIUM at 3 and LOW at 4. After those, DMTF_RESERVED holds the single value 5, and IMPLEMENTATION_DECIDES covers the range 6 to 32767. VENDOR_SPECIFIC ends the list at 32768 to 65535. That pairing is backwards. "Implementation Decides" should be the lone value 5, and the 6 to 32767 span should be the DMTF reserved block that sits before the vendor range. The Javadoc repeats the mistake: its example says a stored 1000 falls in IMPLEMENTATION_DECIDES.

The smallest fix is to swap the two constant names and their display strings and leave every numeric value alone. Values 5, 6 and 32767 stay exactly where they are. The range comment also needs to say that 1000 lands in DMTF_RESERVED. Any caller that compares against these constants by name probably needs a look, because their meaning flips. A test should check that a lookup of 5 gives IMPLEMENTATION_DECIDES, and that 6, 1000 and 32767 give DMTF_RESERVED.